The end-to-end captions test in the editor never opens the caption language list. Tapping the language text should show the list with its rows actually laid out, and done should return to the captions. That path should be covered so a regression in it gets caught.

Right now the test in EditorCaptionsFromTheStartTest transcribes a one-second clip, checks that the single text effect on the editor's view model is "[sound]" from 0 to 1000 ms, and then goes straight to the style button and colour picking. The language picker on the same sheet is never touched. So a broken captionsLanguagesList, say one that is visible but never binds a row, would pass unnoticed. I'm putting the check right after the caption assertion and before the style part. That way it runs on the same sheet state, and the later steps also show that done really returned to the captions view.

Checking that the list is only visible is too weak. I want it shown and a view holder present at adapter position 0, so rows are really bound. I'll poll for that with idleUntil, because the layout happens after a click and the adapter may fill asynchronously. Then I tap doneButton and let the existing styleButton.isShown assertion confirm the user is back.